The credit-report flow writes the user's credit-reporting login password into shared preferences under "loginuserpassword", so it lasts on the device after the session ends. It should be held only for the current app session, while the later question, answer and report requests still receive it.

Right now three callbacks store the password returned or entered during credit-report login through SharedPrefsUtils.putString("loginuserpassword", ...): CreditReportingInfoCallback, RegisterVerifyCallback and SubmitInfoCallback. MyShenFenAcitivty (for Limu.getQuestion and Limu.submitAnswers) and GenerateReportActivity (for Limu.getCredit) read it back. I want it kept in memory only, so I add a static field, ChinaZhengXinActivity.loginUserPassword. The writers assign to it and the readers use it in place of the preference. The username stays in preferences as it is today. Any other place that still touches "loginuserpassword" needs a look, and so does clearing the value already stored on devices.

One edge case is the process being killed between login and a later step. The static field then starts out null, and "" + null sends the text "null". That path should be checked. A test should confirm that none of the callbacks writes "loginuserpassword", and that the three Limu requests carry the password from the callback.